The favourites screen, like several other screens, calls its list-animation adapters and its banner ad view through short, opaque names (single-letter classes and methods such as a(), b(), c()) that do not match the public APIs of the animation and ads libraries the app depends on. That makes the code hard to read and maintain, and it will not line up with those libraries' documented classes and methods. The favourites screen should use the libraries' documented names, keeping the same five animation modes and the same ad pause, resume and destroy behaviour.

In Favourite, the MODE value picks one of five animated wrappers around the list adapter. Each is built with the adapter, null and 0, told to animate every item rather than only the first pass through a(false), and set on the RecyclerView. The lifecycle methods call adView.c() in onDestroy, adView.b() after stopping the bubble controller in onPause, and adView.a() in onResume, each guarded by a null check. None of these names says what it does, so the whole job is to map each one to the library's documented equivalent without changing behaviour.

The mapping comes from what each branch is meant to do. MODE 1 is a fade-in, so it gets AlphaInAnimationAdapter. MODE 2 is ScaleInAnimationAdapter. MODE 3, 4 and 5 are the bottom, left and right slide-in adapters. The a(false) call becomes setFirstOnly(false). On the ad view, c(), b() and a() become destroy(), pause() and resume(), matching the methods they sit in. I keep the fully qualified class names inline, as the current code does, instead of adding imports. That keeps the edit narrow and mirrors the same rewrite in MainActivity's animationType branches, where the adapters get the same names and the same setFirstOnly(false) call. BannerAdListener moves to AdListener, onAdLoaded, MobileAds.initialize and AdRequest.Builder. The pager screen gets the same ad lifecycle and ViewAnimator names. Those edits have to land together, or the screens end up calling the ad and animation libraries in two different ways.

I leave the constructor arguments (adapter, null, 0) exactly as they are. I still need to confirm that the version of the animation library in the build really offers a three-argument constructor with that shape, since the library's usual constructors take fewer arguments. If it does not, this code won't compile, and the fix belongs in the dependency or the adapter signature, not here. The null checks around adView stay, so a screen whose banner was never inflated still pauses and resumes cleanly. The bubble controller stop in onPause keeps its place ahead of the ad pause.

A test should check that each MODE from 1 to 5 puts the expected adapter type on the RecyclerView, with first-only animation turned off. It should also check that onPause, onResume and onDestroy call pause, resume and destroy on a non-null ad view, and do nothing when adView is null.